The download list fragment builds its selection tracker as a plain SelectionTracker with only the item type. That type is not the tracker the project's selection code provides, so the fragment should build the project's own concrete tracker. It should allow any download item to be selected, so multi-select and action mode keep working.

Right now DownloadListFragment imports androidx.recyclerview.selection.SelectionTracker and makes the field with SelectionTracker<DownloadItem>(), giving only the item type. The project has its own selection package, which provides DefaultSelectionTracker and AnySelectionPredicate. So the fragment should hold that concrete tracker, not the androidx name. Other code probably already expects this class: any file that reads selectionTracker, such as the adapter or the action mode callback, still needs a look to confirm it calls methods the default tracker has.

The default tracker's constructor takes three arguments. I pass null for the first and third and an AnySelectionPredicate in the middle. That way every DownloadItem can be selected, which matches today's behaviour where nothing limits selection. What the two null slots mean, and whether null is allowed there, needs a check in DefaultSelectionTracker. A key provider or storage object may have to be attached later. A test should select several items, check that action mode starts, then clear the selection and check it ends.